The share request in TrainingActivity sends its response to a callback class named TrainingEmptyCallback2. That name says nothing about what it handles, and it is easy to confuse with TrainingEmptyCallback. The class should get a name that says it handles the share-report response, so readers of requestShare can tell which callback runs without opening it.

Right now requestShare builds a JSON body, wraps it in a RequestBody, and posts it through ApiRequest with a new TrainingEmptyCallback2(this) as the success callback. The class itself only takes the TrainingActivity in its constructor and implements SuccessCallback. The "2" suffix next to TrainingEmptyCallback is unclear and gives no hint that the class belongs to the share flow. I'll rename the class to TrainingShareReportCallback in place. That leaves its constructor signature and behaviour untouched, so this is purely a naming change. I prefer that to merging it into TrainingEmptyCallback, because the two may diverge, and merging would change behaviour in a way I can't check from here.

In this activity, the import, the construction in requestShare and the Javadoc that names the callback all have to move to the new name. Any other place that references TrainingEmptyCallback2 still needs a look, probably with a project-wide search. No behaviour should change, so a compile plus a check that requestShare still posts and reaches the renamed callback is enough to pin it down.